The highlight grow animation for a route calls an unclearly named class in the image-loading library's internal engine package. No one can tell how long the animation runs or how the line grows, and a library upgrade could break or change it without warning. The animation should be defined where it is used: the line grows smoothly from the start of the route to the full route, taking longer for longer routes within fixed bounds.

Today `startHighlightGrowAnimation` waits, checks `token` against `renderer.renderGeneration`, and then passes `points`, `route.distance` and a `MediaLoadAction(token, renderer, poiCallback)` to `p.b.d` from `com.bumptech.glide.load.engine`. The name says nothing about what it does, and an image library's engine internals are an odd dependency for a map line. I want a small private suspend function in this file instead. It keeps the same three arguments, so the call site and the `MediaLoadAction` callback stay as they are. I still need to confirm that `MediaLoadAction` fits a `(Any?) -> Any?` parameter, and whether anything else in the project uses that glide class.

The timing should be explicit: `distance / 10` ms clamped to 500–2000, with a null distance treated as 0 and so taking 500 ms. Frames run every 16 ms. Each frame passes a prefix of at least two points, capped at the list size, and the last frame passes the whole list. There is no delay after the final frame, so the later token check and marker updates run right away. An empty list returns without calling back. A single-point list still works, because the cap brings the count back to 1. `delay` stays cancellable. Tests should pin these down: the final frame holds every point, the frame count matches the duration, an empty list gives no calls, and a null distance uses the 500 ms duration.